The contact list adapter no longer matches how the user contact model exposes a contact's display name and avatar initials. The model now provides these as functions, so the adapter's property-style reads need updating. The letter and unit-number headers also use the deprecated `toUpperCase()`. I want the residents list, the staff list, avatars and section headers to look and behave as they do today: the name with its role in brackets, a cleared unit number on recycled rows, and grouping by first letter or unit number. The code should build cleanly without deprecation noise.

Right now `ContactAdapter` reads `item.userDisplayName` and `item.symbolName` as properties. It uses them to set `tvUserName` for user type 4 (residents) and for staff, with `residentRole` or `staffRole` titles appended in brackets, and to pass initials to `ViewUtil.loadAvatarImage`. On `UserContact`, the display name and initials live in `getUserDisplayName()` and `getSymbolName()`. Kotlin does not turn a Kotlin class's getter-named functions into synthetic properties, so every caller has to call them explicitly. I'm adding read-only `userDisplayName` and `symbolName` properties to the model only as a fallback for any callers left over. Their getters get distinct `@JvmName`s so they don't clash with the existing functions. In this adapter, and in `ActivityDetailsActivity`, `ParticipantAdapter`, `AllowedResidentsAdapter` and `ChatActivity`, I'd rather call the functions directly so there is one obvious source.

The header logic compares the first letter of `firstname` between the current and previous rows, or the whole `unit?.unitNumber`, with `toUpperCase()`, which is deprecated. Moving to `uppercase()` changes one thing: it uses a root locale instead of the device default. Both sides of the comparison and the header text go through the same call, so grouping stays consistent within a list. On a device whose locale has special casing rules, the displayed letter could differ slightly from before. I accept that because it now no longer depends on the device locale. Nulls behave as before: a missing first name or unit number still yields null on both sides and compares equal.

The rest of the bind logic stays untouched. That includes clearing `tvUnitNumber` before refilling it, the staff `minHeight`, the divider showing only when a group starts after row 0, and the positional arguments to `loadAvatarImage`. The other adapters calling `loadAvatarImage` with named arguments also need their parameter names checked against its current signature.

A test should bind a resident with and without a role and check the name text and the unit number after a holder is recycled. It should also bind a staff row with a role. For letter grouping, it should cover two names with different letters and two with the same letter in different case. For unit grouping, "12a" followed by "12A" should share one header.